When the basketball betting screen builds its tabs a second time, for example after its view is recreated, the content area can show stale or overlapping child pages. Tab switching can also stop matching the checked radio button. Each rebuild should start cleanly on the first tab, with switching behaving normally.

Each time this setup runs, it creates fresh instances of outcomeFrag, lOutcomeFrag and sPointFrag and rebuilds the fragments array. It then adds outcomeFrag to R.id.content through the child fragment manager. If the child manager still holds pages from an earlier pass, which is probably the case when the view is recreated, those old pages stay in the container and the new one is stacked on top. The fields currentId and index also keep whatever tab was last selected. The switching logic then hides or shows the wrong entry in the new array, or treats a page as already added when it is not.

I will reset currentId and index to 0 so they match the checked radio_outcome. I will also use replace instead of add, so anything left in R.id.content is cleared before the first page goes in. The lazy adding of the other tabs stays as it is. A test should leave the screen with a non-first tab selected, return, and check that only the outcome page is visible and that switching to each tab shows the correct single page.